Horizontal drag-to-seek on the network player overshoots and behaves erratically. A longer or slower drag keeps pushing the seek position further than the finger has actually moved, so users cannot land on a specific time. A drag should move the position by exactly the finger's horizontal travel (1 px = 1 ms), measured from where playback was when the finger first touched down.

In the GestureListener, onScroll works out the target position as the total horizontal offset between e1 (the touch-down event) and e2 (the current event), and adds it to player.getCurrentPosition(). The offset is cumulative from touch-down, but the base is read fresh on every scroll callback. If anything moves the player position during the gesture, for example playback advancing or a seek that the scroll probably triggers, the offset gets applied again on top of an already-shifted position. The error grows with each callback, which explains the overshoot. The fix is to fix the base at the moment the gesture starts. onDown already exists and returns true so scroll events are delivered, so I capture player.getCurrentPosition() into a downPosition field there and use it in both branches of onScroll. The other option would be to use distanceX, the incremental delta, against the live position. That still drifts while playback runs and compounds rounding, so an anchored base is simpler and predictable.

The progressUpdating flag and the seekBar.setProgress call stay the same. Negative results when dragging left near zero are not clamped here. That is worth a look but is out of scope. A test should show that repeated scroll callbacks with the same e1/e2 give the same progress value, and that a 200 px right drag starting at 30000 gives 30200 even if the current position changes mid-gesture.